The photo library screen no longer builds against the reworked photo repository. The repository's method names and callback interface have changed, but the photo library model still calls the old local-scan and photo-loading entry points and implements the old loader callback. The library needs to go back to triggering the local photo backup and loading the user's backed-up photos through the current repository. The emitted section list should behave as it did before, so the screen shows and refreshes the same way.

The model has two observables. The first calls scanLocalPhotos on the photo repository from CoreRegistry, emits true, then completes, and catches YHSdkException. The second builds one DateSectionListBean and passes a PhotoLoader.Callback to loadPhotos. onLoaded calls bean.init on each result, reusing the same bean. onAppended posts to the main thread and changes the emitted bean in place. The repository no longer offers these names. The other callers are being moved the same way, for example to listBackupDirs, scanAllVideos and listPhotosInBucket. So this file has to follow.

I switch the sync call to backupLocalPhotos and the load to loadUserBackupPhotos. The callback becomes PhotoCallbacks.PhotoListCallback, with onPhotosLoaded and onPhotosRemoved. I keep the observable structure, the error handling and the shared-bean behaviour as they are, so the presenter needs no change. The second callback is where I need care. The old method was an append notification, while its replacement reports removals. Its body currently treats the list as new items merged into the bean, so I have to check whether that body still fits a removal before I rely on it. The nearby comments still say loadPhotos, onLoaded and "appends", and they should be updated to match.

The old import of PhotoLoader goes, and the new callback type comes in. A test should check three things. The backup observable emits true then completes, and reports YHSdkException through its catch. The first onPhotosLoaded initialises the bean that is emitted. The second callback's update runs on the main thread against that same bean instance.